The result dialog in MyProgramSubmitForCreateActivity, and in several sibling activities, holds its success/failure icon in a local named spaceshipImage. The name misleads readers about what the view does. Give it a name that says it shows the outcome icon, consistently across these activities, with no change in behaviour.

In createLoadingDialog, the code inflates progressdialog_no_deal, looks up R.id.img and sets either ok_icon or no_ok_icon depending on isOk. The local holding that ImageView is called spaceshipImage, which is unclear in a dialog that only reports whether a submit worked. The same block sits in TeacherProgramEditForWeekActivity, TeacherProgramEditForMonthActivity, MyProgramSubmitActivity, MyProgramCreateActivity, NoticeEditActivity and NoticePublishActivity, so I rename it to resultIcon in each of them. That keeps the copies matching and readers don't meet two names for one thing.

Pulling these near-identical helpers into one shared method is tempting. But the copies differ in parameter names, in Dialog versus android.app.Dialog, and in their base classes, so I keep this change to a pure rename to stay low-risk. The variable is local to each method, so nothing outside it changes. A compile is the real check, along with a quick look that both the success and failure branches still show the right drawable.